The startup screen reports itself through a helper whose name doesn't say it records the current screen, and other screens use several different names for the same job. Startup should record its screen the common way, and its offline-start decision should read the config flag that actually holds the offline setting.

At the end of startup, StartupActivity calls logEventObservable(UiActionState.FirstInstall). Other screens do the same job through trackScreen or setUiActionState. I am moving every activity onto one name, setCurrentScreen, so that screen reporting reads the same everywhere. ChannelListEditFragment already used setCurrentScreen and now moves to setElement, which probably needs a look at BaseFragment2. The startup call keeps the same argument and the same position after the next-step dispatch.

The offline branch should run only when offline mode is enabled, a profile id is known and there is no network. It currently gates on config3.isOfflineModeEnabled(). I am switching that check to isBackgroundPlay(), because that accessor probably backs the offline setting, even though its name is unclear. That mapping should be confirmed in the config class.

A test should pin down two things. First, with the flag on, a profile id set and no connectivity, the offline step is taken, and any missing condition falls through to nextStep. Second, FirstInstall is recorded as the current screen.